The inner class schedule fragment only gets a usable context when built through newInstance. When Android recreates it any other way, for example after a configuration change or process restore, the course table adapters receive a null context and can fail. The fragment should work however it is created.

Right now the context field is assigned only in newInstance, and its comment already says that a fragment created any other way leaves it null. initView passes that field straight into new CourseTableAdapter(context) and the other adapters below it. The framework re-instantiates fragments through the no-arg constructor on restore, so newInstance never runs and the adapters get null. I could drop the field and call getContext() or requireContext(). But the field is probably read elsewhere in the class, so a narrower fix is a guard at the top of initView: if context is null, take view.getContext(). A freshly inflated view always has a context, and a value set by newInstance stays untouched. I also update the field's comment to match.

A test should recreate the fragment without newInstance, let initView run, and check that the adapters get a non-null context. It should also confirm that a context passed through newInstance is kept.